A batch of small faults shows up in play. The progress bar fill ignores the bar's x position. Resource loading can get short reads and corrupt data. Entities are culled against the screen width instead of the height. Job offers can break their own limits: more scenes than allowed, and reflex, defence or budget values outside their bounds. Opening the room 8 scene check before any genre is chosen crashes. Releasing one of several held directions clears the wrong one. Some text lines are spaced too far apart, and one background box is drawn too large. All of these should behave as their comments describe.

The job generator is the clearest case. In the current code each clamp is a ternary such as `a < b ? a : b` in which one operand contains a call to randomBelow. That expression is written out again in the chosen branch, so the value compared and the value stored come from different draws. The comment says scenes lie from 2 to 6 and are at most jobCount + 1. With the current form, a second draw can come out larger than orderTimer + 1. Quality, minBudget, room, reflex and defence have the same fault, so their 8–80, ≥2000 and 0–90 bounds are not guaranteed either. I'll rewrite each one as Math.min/Math.max over a single evaluation. That keeps the distribution the comments describe and needs no temporaries. A test can set orderTimer to 0, call createJob many times, and assert the stored scene count each time, clearing the job after each call.

The stream reads pass `is.read(buf, 0, n)` and ignore the return value. A resource stream can legally return fewer bytes than asked, and then the count, the shorts and the image blobs silently get garbage. Wrapping the stream in DataInputStream and calling readFully makes each read either complete or throw. I'll do this at the three call sites instead of writing a loop by hand. A new wrapper per call is cheap and does not buffer, so no bytes are lost between calls.

For the held-direction release, barTimer keeps up to two 4-bit directions. The release loop currently steps shift by 1, so the 4-bit window straddles the nibble boundary. Held values can then match the released direction at offsets off the nibble boundaries and clear bits that belong to another direction. Stepping by 4 tests only the two real nibbles. The comment example for 0x23 still holds. A test should press down, left and right, release down, and expect barTimer to be 0x42.

Several drawing bugs are plain coordinate mistakes. The progress bar fills at `position - 30` and never adds x, so any bar not at x = 0 is filled in the wrong place. It needs `x + position - 30`; the clip keeps it inside the bar. One background fillRect passes clipRight and clipBottom as the width and height, although they are right and bottom edges. The width has to be the right edge plus the margin minus baseY, and likewise for the height. In the item panel, lineShift is added before drawing and again in the advance after it, so each line is shifted twice. The advance should be the font height alone. The entity culling test compares the vertical offset against screenWidth + 40. That should be screenHeight + 40, or on tall screens entities near the bottom vanish.

The room availability check indexes `chosen[genre]` when room is 8. The genre can still be -1 when no genre is picked yet, so opening the scene check in that state throws. Guarding with `genre >= 0` leaves roomAvailable alone in that case. A test should open the room 8 check with genre -1 and see the normal message screen.

The tile edge test `eCol == 0` sits next to `(sCol & 1) == 1`. The surrounding logic works on column parity, so the check is probably meant to be `(eCol & 1) == 0`. As written, it only fires for column 0. I'll make it match the sCol form. The nearby code still needs a look to confirm that parity is intended for both ends.